The spreadsheet function implementations return their formula errors through a class named `ErrorValue2`. The name says nothing about what the class is for, and it is easy to confuse with the `ErrorValue` type that arguments are checked against. I want every function that returns a formula error, including ROW, COLUMN, INDEX, OFFSET, MINVERSE and MDETERM, to use a clearly named type. Their behaviour and error codes must not change.

In ROW's evaluation path, each error exit builds a new `ErrorValue2`. That covers an `ErrorValue` argument, whose code is passed through, and a row index beyond the range height inside an array formula, which gives code 3. It also covers a non-range argument (code 3), a caught `FunctionException` (its `m_error`), and any other `Throwable`, which is traced and gives code 2. The logic is fine. Only the name is the problem: `ErrorValue2` sits next to `ErrorValue` and reads like a version number, not a meaning. I'm renaming it to `FormulaError` across the function package instead of folding it into `ErrorValue`, because the code treats the two as separate roles. `ErrorValue` is what arrives in arguments, and the other is the result a function returns.

This is a mechanical rename. ROW needs its import changed and the five constructor calls updated, and the other function classes need the same edit. Every byte code and every branch condition must stay exactly as it is, including the `origRow >= rows.length` bound. ROW keeps its own `TFLog.trace` handling rather than using the shared `logErrorAndCreateFormulaError` helper the other functions use, so the rename shouldn't alter that. Any remaining references to the old name elsewhere still need a sweep. Existing tests should pass unchanged and should keep checking that each exit returns the same error code as before.